The ad loader that shows the pre-roll (OAD) and pause (PAD) ads is hard to read and review. It is full of bare numbers where Android constants are meant: layout sizes, gravities, a colour resource id, a drawable id, an intent flag and a text colour. It also has unclear parameter names such as forator, base, z and i, redundant casts, and needless StringBuilder wrapping around the statistics arguments. I want the code rewritten so its intent is clear, with identical runtime behaviour: the same layouts, the same click areas, the same statistics values and the same callbacks.

At present ServerAdsLoader builds both ad types by hand from raw integers. The FrameLayout.LayoutParams calls use -1 and -2 for the sizes, and 5, 17 and 85 for the gravity. The close overlay's background is looked up as getColor(17170445), and the PAD close button uses setBackgroundResource(17301533). The link intent gets addFlags(268435456), and the countdown text is coloured with setTextColor(-1). These are MATCH_PARENT, WRAP_CONTENT, Gravity.RIGHT, Gravity.CENTER, Gravity.BOTTOM | Gravity.RIGHT, android.R.color.transparent, android.R.drawable.ic_delete, Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE. As numbers, none of this can be checked at a glance. Parameter names are just as opaque: setParentView takes "forator", setPlayInfo takes "base", and the callback interfaces declare onResult(boolean z) and onFinished(boolean z, int i).

I plan to swap each literal for the constant whose value it already holds, so nothing changes at runtime. I am keeping Gravity.RIGHT rather than moving to Gravity.END. END would change placement under right-to-left layouts, and this cleanup must not change behaviour. For the same reason I keep the transparent overlay colour as a resource lookup through getResources().getColor, rather than switching to Color.TRANSPARENT or a different API. The only change there is naming the resource id. Color.WHITE in onTick is the same int as -1, so that swap is exact.

The casts of AdRequestTask.request() to AdResponse and of getItems().get(0) to AdItem look redundant. That probably means request() already returns AdResponse and getItems() is typed to AdItem. I still need to confirm those signatures before dropping the casts, or the code will not compile. Replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x) gives the same string for both long and int. This applies to every Statistics.send call: 19001/19002, 19003, 19004, 19023/19028 and 19026/19027. The apk install callback's 19024/19025 call gets the same change so the two files stay consistent. I will also rename that callback's z and str parameters to say what they carry.

In createLayoutParams, the layoutParams variable is only ever null and is returned when adType is neither 1 nor 2. I will return null directly there, so that case stays explicit and unchanged. The two corner builders, layoutParams2 and layoutParams3, each become a local named cornerParams in its own branch. Their arithmetic stays as it is: OAD uses the longer side / 3 + 50 by the shorter side / 5 + 50, and PAD uses half the 3/5 image width + 50 by a quarter of the 3/5 height + 50. I also rename closeParams2 to closeBtnParams and e2 to e. Renaming parameters in the PadCallback, OadCallback and OpenResultCallback interfaces does not touch the method signatures, so implementers elsewhere need no edits.

Edge cases stay as they are. A null playInfo still reports vid 0 and position 0. An addView failure still reports code 2 without counting the show. The PAD statistic is still sent before the padPending check. The countdown still shows "0" prefixed to the seconds left.

A test should show that nothing moved. For a 1920x1080 parent, createLayoutParams(1) with the partial click area should give 690x266 with bottom-right gravity, and createLayoutParams(2) should give 626x212. With the full click area, PAD should give 1152x648 centred, and any other adType should give null. It should also check that the statistics calls pass the plain decimal strings for vid and position, that the link intent carries FLAG_ACTIVITY_NEW_TASK, and that the countdown text is white.